Results returned by remote IPC calls are read through an accessor name that no longer matches the result type's current API. Both the synchronous and the async-with-result invocation paths in the binder invocation handler should read the returned value through the current accessor, so the handler compiles and still returns remote results.

In BinderInvocationHandler, two paths unwrap an IPCInvokeResult. One is the async branch that calls ipcable.invokeForResult(invocation). The other is the plain ipcable.invoke(invocation) path. Both currently call resultObj.getResult() when the result is non-null. The result type's accessor for the carried value is probably being renamed to getValue() elsewhere in the project, so these call sites have to follow. Otherwise the handler either stops compiling or depends on a name that is going away.

This is purely a rename at the call sites. The null checks stay as they are. In the async branch a null result still logs a warning and falls back to createDefaultValue(method.getReturnType()). In the sync path a null result still logs "invocationResult null". I still need to search for any other getResult() callers on IPCInvokeResult so none are left behind. A test should confirm that a proxied call returns the remote value unchanged on both paths, and that a null result still yields the default value.